The links panel in the note editor does not work yet. The block that draws one note's links and its picker still expects the older entry-row type and builds the older scaffold content. The editor now supplies graph nodes, and the links screen it should show takes a graph node as its current note. The panel should accept the same node type throughout and render the note's links screen. Its picker should list every other note except the current one and those already linked. Without this, opening links from the editor cannot produce a working screen.

NoteListContent is the restartable block behind one note's links panel. If the composer reports it can skip, it does nothing. Otherwise it takes the fill-max-size modifier from the layout helpers and the container colour from the theme. It then calls the surface with a content lambda that builds NoteListScaffoldContent from the owner, the pinned and other item lists, the connections, and the callbacks and states it was given. Further down it builds the picker's candidate list by walking entries and casting each to EntryRow. It keeps an entry only when i2.j_2.b on its id and the owner's id returns false and the chosen set x0 does not hold that id. Last, it remembers a PickedEntryHandler against the composer's empty sentinel.

The problem is a type mismatch. SuggestionsScreen is the screen this panel should show, and its current note is now a GraphNode, read for its title and its entryId. The entries the editor passes in are graph nodes too. NoteListContent still declares its owner as EntryRow, so it cannot hand the owner to SuggestionsScreen. Its cast of each entry to EntryRow would probably throw as soon as the picker builds its list.

I'm changing the owner field and the constructor parameter to GraphNode. The content lambda will construct SuggestionsScreen with the same arguments in the same order. The picker filter will cast to GraphNode and compare entryId instead of id. I could keep EntryRow and convert at the boundary. That would add a second representation of the same note and a mapping that has to track the graph's ids. One node type from the editor through the screen is simpler, and the filter then compares the same identifiers the graph uses for its pairs.

Two smaller changes come with this. The fill modifier does not need the concrete FillElement type. The surface only takes a modifier, so I'll hold it as Y.q_2 and drop the import. The empty sentinel is only ever compared by identity, so holding it as Object is enough, and SuggestionsScreen treats its sentinel the same way.

Edge cases are in the filter. The owner itself must never appear in its own picker, whatever i2.j_2.b does with the ids. Ids already in the chosen set must stay out as well. The comment gives the example: with 3 and 5 chosen, those two entries are dropped. A draft with no id probably arrives with an empty entryId, so the filter should still behave sensibly for a blank owner id. I still need to check how i2.j_2.b treats that case. Every caller that constructs NoteListContent must now pass a GraphNode, and the argument list must still line up with SuggestionsScreen's constructor, which has one fewer parameter because it takes no entries list.

A test should pin down three things. First, building the picker list from GraphNode entries does not throw. Second, the owner and every id in the chosen set are excluded while all other entries keep their order. Third, the SuggestionsScreen that gets built receives the same owner node, lists and callbacks that NoteListContent was given.